In the finance case detail screen, the method that builds the RC transfer pendencies section copies its `response` parameter into a redundant local alias, `mResponse1`, and then reads only through that alias. This adds noise and hides which list is being read. Clean this up so the method works directly on its parameter. The rendered headers and sub-category rows must stay exactly as they are today.

Right now `addRctHeaderAndChild` assigns `response` to `mResponse1` and uses the alias for the null/size guard, the loop bound, the header text from `getCategory()` and the `getSubCategory()` lookup. The alias is just another reference to the same `ArrayList`. It is never reassigned or copied, so it adds nothing. I'll drop it and read `response` directly. Renaming the parameter instead would be an equally small change, but `response` already describes the data, and keeping it leaves callers and the method signature untouched. This matches the inline-the-temporary cleanups going in alongside it, such as returning the city name directly in `CityAdapterNew` and the new instance in `FinanceOthersFragment.getInstance()`.

Behavior should not change. A null or empty list still skips everything. Each header is still followed by its own child rows in list order. Inflating with a null parent, and the way repeated calls append a second set of views, stay as they are. I'm not fixing either of those here. A test, if there is one, should check the number and order of header and child views for a populated list, and that nothing is added for a null or empty list.